Binding a reported item on the issue summary builds a new Gson instance on every bind call, just to copy the product into the row's product type. That is wasteful on scrolling lists and inconsistent with the app's shared Gson setup. The copy should use the shared, app-wide configured Gson.

Today HpWelveLiaSummaryItemWidget.bind creates a fresh Gson() each time. It serialises config.product to JSON and reads it back as ProductDetailsForOrder for WelveLiaSummaryItemWidgetConfig. A Gson instance is not cheap to build, and bind runs for every recycled view of this type. A plain Gson() also ignores any type adapters or naming policies the project registers on its shared instance, so the round-trip can disagree with how these models are parsed elsewhere. I am switching to GsonProvider.gson. I am not writing a hand-mapped copy between the two product types, because that would need every field kept in sync.

The conversion stays the same. A null product still serialises to "null" and yields a null ProductDetailsForOrder, assuming the shared instance keeps Gson's default null handling, which I still need to check along with its serialisation settings. The Gson import goes away. The related HpWelveLiaItemWidget rewrite is separate. A test should check that a populated product round-trips to equal fields and that a null product gives a null result.